The test harness for the GLSP server only lets a test wait for a single action. New designer-mode tests for validation markers, execution animation and debug stops make the server emit several actions of one kind in a burst. Tests need to collect all of those once the server settles, so they can assert on the count and on the last one.

The harness keeps incoming messages in `received`. The tests pull one action at a time from it, probably through `awaitAction`. That works for a single reply. It does not fit cases where a workspace marker change or a process run produces an unknown number of `setMarkers`, `setExecutedElements` or `animate` actions. Waiting for exactly one would leave the rest in the queue to confuse later assertions, and it would not tell the test which one came last. So I will add a `takeAll(kind)` method. It polls `received.size()` every 300 ms until one interval passes with no growth, and then treats the server as quiet.

After that it filters the messages by `kindOf`, removes the matching ones from `received`, and returns each message's params.action object in arrival order. Messages of other kinds stay in place for later awaits. The quiet check is a heuristic: a gap longer than 300 ms inside a burst would split it.

The validation test should pin down exactly two `setMarkers` after adding a workspace marker and check the second one's contents. The execution test should check that the last `setExecutedElements` names the end element.